In StoragePresenter, a local variable holds process names taken from getSelectedProcessNames and is then passed to processManager.killProcesses, but it is called selectedIds. That name suggests numeric IDs and misleads readers of the cleanup flow. It should be named for what it actually holds.

The cleanup method takes the selected process names from the first category in the list with getSelectedProcessNames and passes them to processManager.killProcesses. The variable holding them is called selectedIds. Anyone reading the chain could take that to mean PIDs or some other numeric identifier. That is a real risk here because killProcesses sits next to calls that work on paths and caches. I want to rename it to selectedProcessNames, which matches both the getter and the list comment that calls category 0 the processes. I'm not changing the type or adding conversions. The Set stays untyped as it is now, so nothing changes at runtime.

The variable is local and used only in the killProcesses zip, so no other file needs to change. Behaviour is the same, so the existing tests should still pass. I don't need a new test. At most, an existing one should keep checking that the selected names reach killProcesses.